In the wallet selection sheet, when no wallet item is selected, every item without a token shows up as selected. Items with a null token should never be marked selected, so that only the genuinely chosen wallet appears highlighted.

The adapter builds its item list by wrapping each entry of walletItems in a WalletEntry. It sets the selected flag by comparing walletItem.token with selectedItem?.token. When selectedItem is null, the right side evaluates to null. So any item whose token is also null compares equal and gets marked selected. The existing comment even documents this, yet in the sheet it looks like several wallets are chosen at once. The same happens when selectedItem exists but has a null token: every tokenless item matches it.

The fix I want is to require a non-null token on the item before it can match. A null token then never counts as a match, whatever selectedItem is. I update the comment to match. Matching by reference instead would depend on object identity, which is probably not guaranteed here, so I stay with matching by token. The separate branch above the loop, which adds the selectedItem entry with selected = true, stays as it is. The add row and manage row logic that follows is also unchanged.

A test should cover three cases. With no selection, no entry built from walletItems is selected, even when some items have null tokens. With a selected item that has a token, exactly the matching items are selected. With a selected item whose token is null, none of the entries built from walletItems matches it.